The YCCK-to-RGB conversion loop in ImageColorContext uses opaque variable names. The luma sample is called cc, and the cached previous-pixel values are dc, drc, dkc and dk. Nothing in these names says which channel they hold. This makes the color math hard to review and makes it easy to mix up the chroma channels when the method is touched again. Rename these locals so each one clearly states its channel. Conversion output must stay exactly the same.

The method reads four doubles per pixel from the buffer: luma, Cb, Cr and K. It caches the previous pixel so it can skip recomputing repeated colors. Right now the luma is called cc. The cache uses dc for luma, drc for Cb, dkc for Cr and dk for K. The drc and dkc names are especially misleading, because they suggest red and K rather than the two chroma channels. The arithmetic itself looks right. R is luma minus K plus 1.402 times (Cr − 128), with the usual G and B terms, then clampToInt. There is also a special case: when luma equals 255 and Cb equals Cr, the pixel is forced to pure white. The confusion is only in the naming.

I'll rename cc to luma and the cache to lastLuma, lastCb, lastCr and lastK. The sentinel start values stay exactly as they are, -1, -1.12, -1.12 and -1.21, so the first pixel still always misses the cache and gets computed. I'm not restructuring the loop or pulling the formula into a helper. That would widen the change beyond a rename. This is a pure local rename, so nothing outside the method needs updating. A test should convert a small YCCK buffer with repeated pixels, a pixel with luma 255 and equal chroma, and some values that hit the clamps. It should then check that the RGB bytes match the output from before the rename, byte for byte.